The icon widget builds its PendingIntent flags from a bare number, 33554432, with a comment saying what it means. Readers have to trust the comment to know the intent is mutable on Android 12 and later. The flags should read by name, matching how the other widgets and notifications are being written.

WidgetIcon's update loop picks `pendingIntentFlag` by SDK level. On API 31 and up it ORs the literal 33554432 with `PendingIntent.FLAG_UPDATE_CURRENT`. Below that it uses `FLAG_UPDATE_CURRENT` alone. The only thing saying the literal is FLAG_MUTABLE is the comment above it. That comment can drift from the code, and a number is easy to mistype. I'll write `PendingIntent.FLAG_MUTABLE` instead and drop the comment, since the name now says what it said. The value is the same, so the tap intent back to this provider should behave exactly as before. The `Build.VERSION.SDK_INT >= 31` guard stays. This is a runtime check, so the compile SDK has to be 31 or higher for the constant to resolve. That probably already holds, but I'll confirm it.

The same cleanup is going into WidgetStandard, WidgetStandard4x1, SelteVelTask, PlaybackNotification, and the crop and theme screens. There, `Intent.FLAG_ACTIVITY_CLEAR_TOP` replaces 67108864. A test should check both branches here. On 31 and up the flags must equal FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and below 31 only FLAG_UPDATE_CURRENT.